On the hot friends-group screen (朋友圈 > 热门), tapping the "发布" (publish) text does nothing, so users have no way to post from there. Tapping it should open the existing friends-group publish screen, where the user writes some text, picks photos and uploads the post. Without this, that publish screen cannot be reached from the hot list.

HotFriendsGroupActivity sets up its toolbar and enables the home-as-up button, but nothing is wired to the publish text view, txt_publish_hot_friends_group. The view is in the layout yet has no click handler, so a tap is ignored. The publish screen already exists as FriendsGroupPublishActivity under main.publish.activity. So all I need to do is start it with a plain Intent. I'll register an anonymous View.OnClickListener through findViewById, right after the toolbar setup. The class uses ButterKnife, so an @OnClick method is another option. I'll keep it next to the toolbar code to stay small and obvious. That means adding imports for Intent, View and the publish activity. No extras seem needed, since the publish screen presumably gets the token and user data on its own.

A test should follow the full path. It opens the circle through FriendsTopicActivityTest.openCircle(), which has to become public so a test in another package can call it. From there it goes to the hot screen, clicks the publish view and checks that FriendsGroupPublishActivity starts next. It then publishes text with one photo and checks the /api/lock/add form: context, type "1", the token, and a "file" part. Finally, the success dialog should finish the activity.